The left-margin calculation in WavePathBuilder uses misleading local names: "remainingPixelPerCycle" is really the drawable width, and the others are no clearer. The arithmetic should stay exactly as it is but read clearly, because the grid drawing must line up with it.

leftMargin takes the width minus twice the margin, finds how many whole cycleWidth cycles fit, subtracts their total width, and returns half the leftover plus margin. The maths is correct. The names are what mislead: remainingPixelPerCycle is not per cycle at all, and remainingCycleForSpacing is a cycle count, not spacing. I'll rename them to drawableWidth, wholeCycles, cyclesWidth and leftover, and change nothing else. That keeps integer division and truncation identical, including the case where the width is smaller than one cycle. The doc comment's worked example still holds.

A local named drawableWidth shares its name with the drawableWidth() method. Java allows that, but I need to make sure nothing in leftMargin means to call the method. DrawWaveForm.drawGrid copies this centring with the literals 100 and 50, so I'll rename its locals the same way so the two read alike. A test should pin leftMargin at 90 for width 1080 with margin 50 and cycleWidth 100.